The generated `toString` methods across our model classes (`ScanFeedbackConfig`, `ScanViewConfiguration`, `StartVariable`, `CameraConfig`, `MrzResult` and others) call the shared string-building helpers under several different names for the same step. Writing a value, the separator and the next field's name is `appendValueAndNextName` in some classes, `appendField` in `CameraConfig`, and `appendValueAndName` in `MrzResult`. This drift makes the code hard to read and easy to break. Every class should use the one current name for each helper. The printed output must stay exactly as it is today.

`ScanFeedbackConfig.toString` builds text of the form class name, '@', the identity hash in hex, then '[' and a comma-separated list of name=value pairs. `ClassNameAppender` writes the prefix. After that, each field's value goes into a local, with null replaced by "<null>". One helper call then writes that value, ',', the next field's name and '='. Object-typed fields go through `ObjectStringAppender`. The two colour strings, `strokeColor` and `fillColor`, go through `StringAppender` using a separate `textValue` local. At the end, `AppendAndPeekChar` appends the last value and the separator and returns a character. If that character is ',', `CharSetter` overwrites it with ']'. Otherwise ']' is appended.

The trouble is naming, not behaviour. The same helper is called by different names in different classes: `appendValueAndNextName` here and in `ScanViewConfiguration` and `StartVariable`, `appendField` in `CameraConfig`, and `appendValueAndName` in `MrzResult`. These call sites have drifted apart. I want every class to use one name per helper: `appendClassNameAndChar` for the prefix, `appendFourParts` and `appendFourStrings` for the object and string field steps, and `appendAndCharAt` and `setCharAtFromEnd` for the closing step.

I could keep the old names as thin aliases so untouched classes still compile. That would keep the drift alive, and the next class written would pick whichever name it found first. I could also replace the whole hand-unrolled chain with a generic reflective builder. That would change field order guarantees and probably the output, and it costs more at runtime. Renaming the call sites in place keeps each method's structure and output identical, so it is the least risky option.

The closing step needs care. The old name `appendAndPeekFromEnd` said plainly that the index 1 counts back from the end of the builder. The new name `appendAndCharAt` drops "FromEnd". Before switching, I need to confirm it still reads one position from the end and not index 1 from the start. Reading from the start would return the second letter of the class name, so the bracket would be appended after a dangling comma. The setter keeps "FromEnd" in its name, which suggests the offset meaning is unchanged, but I will check the helper itself. The split between the `String`-typed and `Object`-typed calls must also stay aligned with each field's type. A colour field must not be routed through the object helper just because the names now look alike.

Every other model class that uses these helpers must move to the same names at once, because a call under an old name will fail to compile if that name no longer exists. `ScanViewConfiguration`, `StartVariable`, `CameraConfig` and `MrzResult` are among them, and there are probably more. The helper declarations themselves need checking so their signatures match these calls. The calls take the builder, the value, the separator char, the next name and the assignment char.

A test should build a `ScanFeedbackConfig` with a mix of set and null fields. It should check that the output starts with the simple class name and '@' and ends with ']'. It should check that every field from `style` through `vibrateOnResult` appears once, in order, with "<null>" for absent values and no trailing comma before the bracket. Because the identity hash varies between instances, the test should match the hash part loosely, and it should not compare two equal configs by their text. It is also worth checking `StartVariable`, which has only two fields.